Verification-code requests and identity-verification flows are keyed by bare integers such as 1, 3, 4 and 5, spread across screens. It is easy to pass the wrong number, and hard to tell which flow a number means. The purpose of each call should be obvious at the call site.

In BindNewPhoneActivity, sendCode calls sendCodeViewModel.getCode with the phone text and the literal 3. Nothing at the call site says that 3 means "code for rebinding a phone". The same pattern runs through sign-in (1), password reset (2), identity verification (4) and Alipay unbinding (5). A second numbering, separate from the first, drives VerifyByCodeActivity and VerifyByPasswordActivity: 1 is rebind phone, 2 is reset password, 3 is log off. The two schemes overlap. Here 3 means rebinding, but 3 means logoff in the verify screens, which invites mix-ups.

I'm giving each scheme its own set of named constants, SendCodeType and VerifyType, and keeping the underlying integers so the server contract and intent extras don't change. Mapping 3 to SendCodeType.REBIND_PHONE must stay exact. A check should confirm that each constant equals the old literal at its call site.